The blink runnables for the current-time view use misleading field names for the blink phase. In Radio86235 it is isUpdating, elsewhere actionPending or fetchingTrackInfo. They also pass bare 0 and 4 to setVisibility. Readers must decode both, which makes the blink logic easy to misread. The names and values should read plainly.

BlinkRunnable3 reads and flips activity.isUpdating to decide whether timeCurrentView gets visibility 0 or 4. A comment explains that these mean VISIBLE and INVISIBLE. The field stores nothing about updating. It only holds whether the next tick should show the time. The sibling runnables have the same problem under different names, actionPending and fetchingTrackInfo. I'll rename the field on each activity to showTimeOnNextBlink so all of them read alike. I'll use View.VISIBLE and View.INVISIBLE and drop the numeric note from the comment. I'll keep the point that INVISIBLE still holds the layout space, since GONE would shift the layout. While I'm here, the constructor parameter activity2 becomes activity with this.activity.

The rename must reach every reader of the field, probably including the position updater or whatever resets the phase, so I need to grep each activity before it compiles. Behaviour stays the same: a null timeCurrentView still skips the whole body. A test should check that run alternates VISIBLE and INVISIBLE starting from the field's initial value, and does nothing when the view is null.